For a sale that carries a deposit, the account book rows disagree with the real balance. The deposit row should open at the balance before the sale, and the sale row should continue the chain from there. Today the test only counts two rows.

The deposit row's opening balance is currently taken straight from accountBalance.getRealBalance(), and its closing balance is that value plus depositAnount. At that point the real balance has probably already been moved by amount, so the deposit row starts from the wrong figure. The sale row is supposed to open at the deposit row's closing balance, which means the error carries into it. The fix is to open the deposit row at getRealBalance() minus amount and to derive the closing balance from that opening value plus depositAnount. I prefer deriving it from the opening value over recomputing it from the balance, so the two cannot drift apart. The sale row's code likely needs no change, but I should check that it really chains off the deposit row's closing balance.

The existing test asserts only that two rows exist on the sale date, which would never catch this. I'll replace that with one assertion over both rows, ordered by request_id. It concatenates each opening and closing balance, cast to int, and expects "1000 1050 1050 932". That pins three things: the deposit row opens at the old balance, the sale row opens where the deposit row closed, and the sale row closes at the 932 already asserted for real_balance. Ordering by request_id assumes the deposit row is inserted first, which I should confirm. Casting to int is fine here because all the amounts are whole numbers.